Several API call sites create throwaway instances of classes they only use statically, such as `new CasesApi();` or `new ResultChecker();` placed just before a static call. These do nothing and mislead readers. Remove them so each call site is a plain static call, without changing behaviour.

In this reply-list provider, `postReply` constructs a `CasesApi` it never keeps and then calls the static `CasesApi.postReply`. The reply-list fetch does the same with `ResultChecker` just before calling `ResultChecker.check(response)`. The instances are discarded right away, so they only add allocation and confusion. The same pattern shows up in other spots, sometimes as `new ResultChecker().check(resp)`, which calls a static method through an instance. Elsewhere there is `new BlogApi()` used only to call `reply`, and a stray `new Updator()` in the update check.

The fix is to delete the dead constructions and call the static methods directly through the class. I could make these classes non-instantiable, but that would touch their constructors. Whether that is safe depends on any constructor side effects or other callers, which I still need to check. So I'm keeping this change to the call sites. The behaviour to check is that replies post and the reply list loads exactly as before, with `ResultChecker.check` still throwing `ApiException` on error responses.